The input tab's graph-drawing code and the graph tab's view setup carry unused MainActivity casts and a needless temporary in the series helper. This clutter produces unused-variable warnings and hints at a dependency that does not exist. I want it removed with no change in what gets drawn.

In the calculate handler of InputTabFragment, I cast the activity to MainActivity into a local mainActivity that nothing reads, because the graph is reached through the static MainActivity.graphView. GenerateViewSeries builds a GraphViewSeries into a local and then just returns it. GraphTabFragment does the same kind of thing: it fetches getActivity(), casts it to MainActivity, never uses that local, and then reads the static graphView through a cast instance expression. Dropping the dead locals and returning the new series directly keeps the behaviour the same.

In GraphTabFragment I also drop the Activity import that becomes unused and add MainActivity.graphView to the layout directly. The static field still holds the view that the input tab draws into, so that coupling stays as it is. In the input tab I still need to check whether the activity variable is used elsewhere before touching it. A manual check that the graph still renders OY and the curve after calculate is enough.